Several places in the codebase cast values to types they already have, such as a String cast on an Optional's orElse result in the WebView intercept client. These casts clutter the code and hide the real generic types. They should go, and behaviour and compilation must stay the same.

In the intercept client, responseBody is an Optional<MediaType>. Mapping it with WebViewInterceptClient::formatHeaderValue and then orElse("text/plain") gives a String when formatHeaderValue returns String, which is probably the case. Likewise, mapping it through MediaType::charset and Charset::name and then orElse(null) is already typed String. The (String) casts on mimeType and charset therefore do nothing. The same pattern shows up elsewhere: a Lifecycle cast in EmulatorWebView, a PortalData cast in PersistentCookieJar, HelperLookup and SettingsStore casts in PortalComponentImpl, and Route casts in PortalModule. These probably date from code that once used raw or erased types.

I am removing the casts rather than adding explicit type witnesses, because inference already yields the right types. The one risk is a place where the source is actually raw or typed as Object. In that case removing the cast breaks compilation, so each site needs a look at its declared generic type, for example targetClass in PortalModule. There is no runtime behaviour to test. A clean build is the check.